Several request-building methods in the backend methods class name their local Volley StringRequest variable jsonObjectBuong. The name is unclear: it does not describe what the object is, and it reads like a leftover from copy-and-paste. It also suggests a JSON object request when the object is a plain StringRequest. Anyone reading or extending these forecast-detail and station-lookup calls has to stop and work out what the variable holds. The local variable should have a clear, descriptive name across these methods. Behavior must stay exactly the same: same URLs, headers, parameters and queueing.

Each of these methods builds a URL, for example the DettaglioPrevisioneZona and DettaglioPrevisioneZonaWidget endpoints or ReteOsservativa/Stazione with a paramrand query value. It then creates an anonymous StringRequest subclass that POSTs to that URL with the given response and error listeners and overrides getHeaders. Finally it hands the request to MyApplication.addToRequestQueueNoCache and returns true. In every case the local is called jsonObjectBuong, a name whose meaning is unclear. The only problem is readability; nothing is functionally wrong.

I'll rename the local to jsonObjectRequest in each method, at both the declaration and the single use in the addToRequestQueueNoCache call. I'm choosing that name over something stricter like stringRequest because it stays close to a common Volley naming habit and keeps the edit mechanical. The "json" part is still slightly imprecise for a StringRequest, but it is far clearer than the current name. I won't restructure the duplicated request-building code into a shared helper here. The methods look similar, but their header and parameter overrides probably differ, and folding them together would be a behavioral refactor rather than a rename.

The risk is small, but I need to check that every occurrence inside each method body is renamed, so nothing still refers to the old identifier. I also need to check that no anonymous-class body refers to the outer variable by name. These are method locals, so no other file can depend on them. I'll still search the class, and probably the project, for any remaining jsonObjectBuong, since other methods in the same file may use the same pattern and should be renamed for consistency.

Since behavior doesn't change, the main check is that the project compiles. Ideally a test would confirm that each method still enqueues a POST StringRequest to the expected URL through addToRequestQueueNoCache and returns true. Any existing tests around these calls should pass unchanged.